The composition UI config class no longer matches the settings API that the rest of the editor now uses. Its settings are declared with an opaque value-holder type, they override an unclearly named validity method, and the quick-option lists use an item type the composition panels no longer expect: those panels hold their options as lists of OptionItem. As it stands, the class and the panels that read it cannot work together. I want this class aligned with the same settings API and item types as the other config classes and panels, with every default and list layout kept as it is.

Today this class declares each setting as a `b<T>` built with `b(...)`. It overrides an unclearly named `I()` that returns false. It builds its two quick-option lists as `DataSourceArrayList<AbstractQuickOptionItem>` through `SpaceItem.a.a(...)`. Every setting constructor gets the default value, the class, `RevertStrategy.PRIMITIVE`, `true`, an empty string array, and then five trailing nulls. There are four settings: the allow-add-video flag defaulting to true, the pick intent for adding clips, the main quick-option list, and the trim-view quick-option list. The two lists are also exposed as delegated read-only properties.

The need comes from the code that uses this class. Both composition panels now declare their options as `DataSourceArrayList<OptionItem>` and import `OptionItem`. The video library config has moved to `ManagedValue`, `isValid()` and `isAvailable()`. Its `ManagedValue` constructor takes four trailing nulls, not five. So this class has to follow suit. `b` becomes `ManagedValue` in each declared type and each constructor call, and the fifth null is dropped. `I()` becomes `isValid()`, still final and still returning false. The list element type becomes `OptionItem` in both settings and both delegated properties. The group helper is called as `SpaceItem.addGroups`.

I considered leaving the lists typed as `AbstractQuickOptionItem` and casting in the panels. That would spread unchecked casts through code that already speaks in `OptionItem`, and it would hide type errors at the one place that builds the lists. Making the setting's type match what consumers hold is the cleaner fix. Only the import of `AbstractQuickOptionItem` goes; `QuickOptionItem`, `SpaceItem` and `ToggleOption` are still used.

There are a few things I need to check rather than assume. `ToggleOption` and `QuickOptionItem` must be `OptionItem` subtypes, or the lists will not compile under the new element type. That is probably the case, since the panels already put toggles into `OptionItem` lists. `ManagedValue` has to provide the delegate operator that the `by quickOptionListSetting` properties rely on. The four-null constructor used in the library config should be the one I am targeting here. `SpaceItem.addGroups` must accept a list of lists the same way the old helper did, inserting the spacing between groups.

What must stay the same is everything a user can observe. The add-video flag still defaults to true. The intent is still ACTION_PICK with data and type set together. The main list still has three groups: empty, the play/pause toggle with id 0, and empty. The trim list keeps its shape: the delete item with id 3, the toggle with id 2, then an empty group. The comments explain that these ids never overlap between the two lists, and the panels probably switch on them, so I leave the numbers untouched. The other config classes, and any remaining callers of `I()` or of the old list type, probably need the same treatment, so I will search for them.

A test should pin down that both lists come back typed as `OptionItem` lists with the same group layout and item ids as before. It should check that the delegated properties return the same instances as the settings' values, and that `isValid()` returns false. It should also check that the add-video flag and intent keep their defaults. Beyond that, the two composition panels should compile and attach against this class without casts.